On the exam selection screen, tapping save with no exam box checked shows "Please Choose Any Exam Option" and stays open. It should stop there, but it still goes on to log the analytics event and store the set of exam ids as if a choice had been saved. Separately, when leaving the screen without saving, a user who checked only the IAS current-affairs box is told to choose an exam rather than to save the one they picked. Both cases should behave the same way as for any other exam.

Inside the save button's OnClickListener, there is an if/else on whether any of the nine checkboxes is checked, ias_ca_checkBox included. The empty branch only shows a toast. The else branch sets isSaved and EXAM_CHOOSED. The comment above the check says that the analytics event and the stored id set further down are still written on both paths, because that code follows the if/else. So an empty selection still sends an event and overwrites the stored ids, probably with an empty set.

The smallest fix is to return@OnClickListener right after the toast. The other option is to move all the trailing work into the else block. That is a bigger edit, and it is easier to get wrong with the code I'm not touching. Returning early leaves the toast and the open screen as they are and skips everything after them. I'll rewrite the comment so it says the event and the id set are no longer written.

In the leave-without-saving path, the check that picks which toast to show lists eight checkboxes and leaves out ias_ca_checkBox. So a user with only IAS checked gets "Please Choose Any Exam Option" instead of "Please save the exam selected". I'll add ias_ca_checkBox to that OR. The existing comment says every branch there ends in finish(), so only the toast text changes. A test should check three things. Saving with nothing checked must not change the stored id set, must not log the event, and must leave isSaved false. Leaving with only the IAS box checked must show the "save" toast.